The sealing TOD fragment keeps receiving location fixes for as long as its host activity lives, even after the fragment's view is gone. This wastes GPS and writes to a fragment that is no longer shown. Updates should stop with the fragment's view, and they should begin once location permission is available.

Right now startLocationUpdate observes a LocationLiveData against requireActivity(), so the observer outlives the fragment's view. Fixes keep updating latitude and longitude after the user navigates away. If the fragment's view is recreated, a second observer probably stacks on top of the first. Switching the owner to viewLifecycleOwner ties delivery to the view, and the observer is removed when the view is destroyed. latitude and longitude still hold the last fix and stay 0.0 if none arrived before submit.

I also want updates to start in onResume when MyPermission.permissionCheck passes. That covers the case where permission is granted in a dialog or in settings and the user comes back. A locationStarted flag stops repeated resumes from registering duplicate observers. One gap: the flag is never cleared when the view is destroyed, so after a view recreation on the same fragment instance the updates would not restart. That needs a check. A test should confirm that updates begin once permission is present, that there is one observer per view, and that nothing is delivered after the view is destroyed.